The splash screen still opens the main screen five seconds later even if the user has left it. Pressing Home or Back during the logo brings the app back to the front unasked. Coming back to the splash should lead to the main screen exactly once.

At present, onStart in Activity_StartLogo creates a fresh anonymous Handler and posts a Runnable that calls _finish after 5000 ms. Nothing keeps hold of that Handler, so nothing can cancel the post. Because onStart runs again on restart, leaving and returning to the splash posts a second timer while the first one is still pending. The old timer can still fire, and pressing Back can relaunch the main screen after the user has left. I plan to keep one Handler in a field, post to it in onStart, and clear it with removeCallbacksAndMessages(null) in onStop. Cancelling in onStop rather than onDestroy matters here, because the restart path goes through onStop and then onStart again. That pairing leaves at most one pending timer at any time.

A Robolectric test should cover two paths. In the first, the test idles partway, runs pause, stop, restart and resume, then idles past the delay. It should see Activity_Main open once and no second launch. In the second, the test stops and destroys the splash early. It should then see that nothing opens.